The pose rendering test and the tinting vertex consumer no longer fit the vertex consumer interface of the game version we now target: its set of required methods differs from the one they implement. Both should build and behave as before against it. Morph tinting should also recolour a fixed colour, not only per-vertex colours, so hue shifts stay correct.

Right now FirstMatrix in PoseRenderingTest implements class_4588 directly. It captures a copy of the first Matrix4f passed to method_22918 and returns this. It also keeps no-op overrides for method_1336, method_22913, method_22922, method_22916, method_23763 (the Matrix3f normal) and method_1344. Under the targeted interface the primitives it must supply are different: a double position, two int UV pairs, a float normal, a fixed colour and its reset. At least some of the current overrides probably stop matching abstract methods or fail to compile. I could swap in a fresh list of no-op stubs, but that ties the test to the exact abstract set again. Instead I extend class_4588.Recording and override only method_22918. It keeps its capture and now returns super's result rather than this, so whatever Recording does with that call still runs. The Matrix3f import becomes unused.

The capture still depends on the renderer calling the matrix overload of method_22918 for the head's vertices. That needs a look, because the first-vertex matrix is the whole point of the test. The matrix == null guard and the copy stay. TintedVertexConsumer needs matching forwarding for the new primitives, and it tints method_22901 the same way as method_1336. The test should still confirm the head's matrix matches the expected pose.